Performance traces in the consistency checker are started through an unclear import, `j.f.e.d0.c`, and a one-letter call, `c.a(...)`. Nobody can tell from the code what library this is or what it measures. The traces should use the Firebase Performance API by its real name, so the code is readable and maintainable. Trace names and stop behaviour must stay as they are.

Today `checkConsistency` and `generateFullDatabaseState` each start a trace with `c.a(name)`. `generateFullDatabaseState` also starts a nested `countsTrace` around the `getCountsByDeckId` query. Every trace is stopped later with `stop()`, and in `checkConsistency` that happens in the `finally` block, so early returns such as the `isCheckSkipped()` path still end the trace. The problem is only the opaque name: `c` and `a` say nothing. I will change the import to `com.google.firebase.perf.FirebasePerformance` and call `FirebasePerformance.startTrace(name)` with exactly the same name strings. That way the recorded traces keep the names they were recorded under, and nothing else about control flow changes. I am not adding a wrapper of our own, because the library call is already short and clear.

The same `c.a` pattern appears in `SideRoomManager`, `WaitFor`, the deck-edit fragments, two activities and a view model, so I will update them all together and leave no mixed usage. Where a file calls the fully qualified form instead of importing it, I will keep that form. Since the check is only on this file's traces, I can leave any unrelated code alone, but I still need to search the project for remaining `j.f.` references. A test should pin down that each trace name stays the same and that the trace is still stopped when `checkConsistency` returns early.